In the live-room guardian test, the wait before tapping send in the gift panel is based on a "prop/new" entry appearing in the API server log. That is a poor signal that the panel is ready. The test should instead wait until the panel actually holds its gift list and has a gift chosen, so that the send tap is reliable.

Right now the test opens the gift panel from the seat button and then waits up to 5000 ms for any ApiServer log line that starts with "prop/new". The result of that wait is never asserted. This only shows that a request went out. It does not show that the answer reached the panel and that a first gift was selected, so the send tap can fire before the panel has anything to send. RoomGiftTest is getting the same wait too, in place of its hidden-empty-view check.

The better condition is the panel model's own state. GiftPanelModel.getGiftListMap() holds an entry keyed "1false" once the first tab's list has been stored, and the panel picks its first gift from that list. I'll poll for that key, using the fully qualified name in this file. I'll keep the 5000 ms limit and leave the result unasserted, as the wait is now. The guarder assertions that follow stay unchanged.